The message handler in the NB device screen (MaNewNbActivity) tells replies apart by bare numbers: 4660 for XML replies, and 7124, 7128, 1402, 1601, 1602 and 1603 for JSON command replies. Anyone reading or changing this code has to look up what each number means, and a mistyped code fails silently. The other activities are moving to the project's shared message and command definitions. This screen should do the same, so its dispatch reads by name, matches the rest of the app, and behaves exactly as it does now.

Today handleMessage first rejects anything whose what is neither 4660 nor 41226. It then checks what == 4660 to unpack a StructDocument. The JSON branch switches on the reply's Cmd field. 7124 reads battery and device info. 7128 reads the display flags and the temperature and humidity. 1402 shows a success or error toast for switch control. 1601, 1602 and 1603 set m_s32AlarmState to 3, 2 or 1 and call setDefenseStatus with isL 1. Nothing about this logic is wrong. The problem is that the numbers carry no meaning of their own, and the comments next to them are the only documentation.

I am replacing each of these literals with its named constant in MsgDefined, the way the sibling screens are doing. That means CMD_XML for 4660, JSON_CMD_GET_DEV_INFO for 7124, JSON_CMD_GET_DEV_SHOW for 7128, JSON_CMD_SWITCH_CTRL_EX for 1402, and JSON_CMD_ONE_KEY_ARM, JSON_CMD_ONE_KEY_STAY and JSON_CMD_ONE_KEY_DISARM for 1601 to 1603. I could define private constants in this activity, but that would duplicate values that other handlers already read from MsgDefined and could let them drift apart. One shared table is the point of the change. The outer guard still compares against 4660 and 41226 as literals, and the comment above it still explains them. Converting that line as well would be a reasonable follow-up, but I am keeping this change to the branch test and the case labels.

Java switch labels need compile-time constants, so every constant used as a case must be a static final int with a constant initializer in MsgDefined. If any of them is not, the build fails instead of misbehaving at runtime, which is what I want. I also need to confirm that each constant holds exactly the value it replaces. A wrong value would not fail the build; it would quietly route a reply to the wrong case or drop it, and two constants sharing a value would cause a duplicate-label compile error. Some sibling files add an import of com.tech.define.MsgDefined, so I need to check whether this file already has it and add it if it does not.

Behaviour should not change at all. A test should send a 4660 message with a StructDocument and confirm the XML path still runs. It should then send JSON replies with Cmd 7124, 7128, 1402, 1601, 1602 and 1603, each with Ack 0 and with a non-zero Ack. The checks are the same toasts, the same alarm states 3, 2 and 1, and the same setDefenseStatus calls as before. A small check that each MsgDefined constant equals its old literal would catch a mismatched value directly.